The read helpers in GroupMemberStore (group info, all group ids, keeper, silence and member id sets, and the owner id) use throwaway locals: a variable that is declared, sometimes given a dummy initial value and then overwritten, and finally returned. This clutter hides what each method does and matches the redundant patterns elsewhere in the storage and notification code. The methods should read as "query, then return the parsed result", with exactly the same return values and early-return behaviour as today.

Each of these getters starts with a guard that returns early (null or 0). It then runs UserDbHelper.query with an entry from STRINGS and, except in getAllGroupIds, the group id as a string argument, hands the cursor to a reader such as readGroupInfo, readGroupIds, readFirstKeeperIds, readFirstSilenceIds, readFirstMemberIds or readFirstOwnerId, stores the result in a local, and returns that local. In getGroupInfo and getOwnerId the local is first set to null or 0 and then overwritten at once, so that first value is dead. The locals add no logging, no checks and no conversion, so they are noise.

I keep the cursor in its own local and return the reader call directly. I could inline the query call into the reader's argument as well, but keeping the cursor named leaves the query visible on its own line and keeps the edit small. I leave the guard conditions, STRINGS indices, argument arrays and reader methods as they are. Behaviour has to stay identical: the same value comes back, including null from readGroupInfo and 0 from readFirstOwnerId. Any closing of the cursor happens inside the readers today and is untouched. The widening from the reader's return type to the declared type was already implicit before.

The same tidy-up is happening in other classes, such as the `count > 0` ternary in UserTable and the StringBuilder chains in the notification handlers, but this class only needs these six methods. No new tests are strictly required. A test that fills a group and checks that the ids, owner and info read back correctly would pin down the behaviour, along with a check that the guard paths still return null or 0.